When a product sheet PDF can't be built, for example because the product's drawing image is missing, the app still goes ahead. "Send by email" can attach the sheet left over from an earlier product, and "Save PDF" can act as if it succeeded. Users then share or keep the wrong product's data. A sheet that fails to generate should not be sent or saved, and nothing should suggest it was.

The sheet is probably written to one shared file that both the email and save actions pick up. If building it fails partway, say because the drawing file named in the product's record isn't there, the old file from the last successful product is still on disk. The actions then probably check only that the file exists, or ignore the failure, and carry on. So the fix has two parts. Generation has to report failure. On failure, both actions have to stop: no chooser intent for email, and no confirmation dialog for save. Clearing the stale file first would also work, but it leans on file state. Acting on the result of this run is more direct. I still need to check how the generator surfaces errors today, since it may just catch them and log.

For the test, I'll insert an OnlineProduct row for product 9. Its Pictures points at an image that exists, but its Drawings names a file that doesn't. First I'll send product 1, so a valid sheet is really left behind and the test covers the stale-file case. Then I'll check that email for 9 starts no activity and that save for 9 shows no dialog. The existing no-connection test already covers the network path, so this one stays on generation failure.